Several view models are built inline in the provider factory's switch by calling their constructors directly. Any change to how one of them is created means editing that large switch, and the component cannot adjust creation in one place. Separately, the user detail and user list screens receive the whole navigator although they only need its app controller, which couples them to navigation they never use. I want these view models created through one shared place that also has access to the component, and the two user screens given only the app controller, with injection and behaviour otherwise unchanged.

Today each case in the provider factory's switch pulls its dependencies from the activity-retained or singleton component, calls the view model's constructor with `new`, then runs the matching static `inject…` method on `ViewModelCImpl` and returns the model. For RechargeRecords, Recharge, Record, RegisterList, QualaFen, ServingPrivilege, SettingsDialogV2, TableRedemptionFund, Update, WalletManagement and WhatsApp, the constructor call is the only place the creation logic lives, and it is spread across eleven cases. If one of these models needs something extra at creation, or creation has to be intercepted, there is no single seam for it.

My plan is to route those constructions through static methods on a `ViewModelFactories` holder, one per view model, such as `newRechargeViewModel` or `newWhatsAppViewModel`. Each method takes `viewModelCImpl` first, followed by exactly the arguments the constructor takes today, in the same order. Passing the component gives the factory methods access to the same graph without widening each call site. Returning the concrete type keeps the local variable types and the following `inject…` call unchanged, so member injection still happens after construction exactly as now.

I considered having the factory methods resolve dependencies themselves from `viewModelCImpl`, which would shrink each case. I am not doing that: the cases already encode particular choices, such as building a fresh `RepositoryUseCase` from `recordRepositoryProvider`, or constructing `AccountUseCase` with the value 9 in the WhatsApp case. There is also the comment on WalletManagement noting that the three wallet use cases follow the order used in cases 2 and 52. Moving that resolution risks silently changing which instance or variant each model gets. Keeping dependency lookup at the call site and changing only the construction step keeps the change mechanical.

UserDetailViewModel and UserListViewModel go a different way. They only need the app controller, so their constructors take `navigator.appController` instead of the navigator, and they keep plain `new`. That means their constructors and any internal uses of the navigator have to change in their own files, and any other place that constructs them, probably tests or previews, needs a look. I also need to check whether `appController` on the navigator can be null or lazily set at the time these providers run, because reading the field here happens at creation rather than on first use.

Beyond this switch, the new holder class has to exist with matching signatures for every method referenced, and the generics must line up with each constructor. Argument order matters most where several parameters share a type: WalletManagement takes three wallet use cases in a row, so a swapped pair would still compile. The first version of each factory method should simply call the constructor, so behaviour is identical.

A test should pin down that each converted case still returns an instance of the expected type, that the `inject…` method runs on that same instance, and that the dependencies arrive in the same positions as before, especially for the WalletManagement wallet use cases. For the two user screens, a test should confirm that the view model receives the navigator's app controller and still works for the actions it previously routed through the navigator.